Saved answers for translation-reasoning questions that open with main pictures need a regression test. The answer manager keys filling pages by pager position, so with two main pictures the first filling page is position 2, not 0. Nothing checks that a restored answer with a gap lands on the right pages and saves back unchanged. If this mapping slips, a student's earlier choices could show on the wrong page or be lost.

TranslationReasoningQuestionView.AnswerManager is set up through init with what are probably the main-picture count, the number of filling pages, a saved BlankFillingAnswer and the options per page. It answers per-page questions such as getSelectedOptions and isOptionSelected, using the pager position as the page key, and it rebuilds the blanks array through buildAnswer. The risky part is the offset. Filling pages come after the main pictures, so any code that treats the first filling page as position 0 maps blanks to the wrong page. I only need a test here, since the view code is not changing. A case with zero main pictures would not catch an offset mistake, so I use two main pictures and two filling pages of two options each, which puts the filling pages at positions 2 and 3.

The saved blanks are "b1", null, "b3", "b4". The null in the middle checks that an unanswered blank neither shifts the later entries nor turns into some other value when saved again. The test should check three things. First, position 2 reports the restored selection for its first blank; I expect getSelectedOptions(2, "b1") to return a single "1". Second, isOptionSelected(3, "2") is true on the second filling page. Third, buildAnswer().getBlanks() equals the original array exactly, with the null still in second place. This needs imports for BlankFillingAnswer, the view class, Collections and assertArrayEquals.